On the energy detail screen, the area bar chart that breaks consumption down by purpose does not show real values when the device locale writes decimals with a comma, as German does. Switched to the yearly view, the bars should carry the same non-zero consumption they show under an English locale. The bars should not come out as zero, empty or broken. Energy managers on such locales currently get a misleading chart. The detail-screen tests should also cover this locale, so the problem cannot come back unnoticed.

The detail test class has a single test, areaPageAndComparisonByDayMonthYear, that does all its own setup inline. It starts MonitorScreens and seeds IdentityCacheManager with the "energyManage" and "device_monitor" permissions. It then launches the started intent into EnergyDetailActivity through Robolectric and idles. A second scenario needs exactly that path, so I'm pulling it into a private openDetail() helper that returns the activity. The existing test calls that helper and keeps its pager and tab assertions unchanged.

The likely cause is that the bar values pass through a locale-sensitive number format somewhere on their way to the chart. A string like "12,5" then reaches a parser that only accepts a dot. The value is lost, or the bar ends up at zero. I still need to find that spot in the chart code. Under the default test locale the bug never appears, so the new test must force the locale. It saves Locale.getDefault() and sets Locale.GERMANY before opening the screen, so the activity formats with it from the start. It restores the old default in a finally block so the other tests in the run are not affected.

Inside the nsv_scroll area the test clicks tv_tabYear in view_dateChange and idles. It then takes the BarChart that is the first child of chart_bar and reads the first dataset. I assert that the sum of the entries' first y-values is greater than zero, not exact figures. That catches the zeroed-out failure without tying the test to the seed data. It also leaves room for whatever rounding the chart applies.